On a video's details screen, a video with more than one page of comments loads the first page fine. Tapping the list footer to load more does not work cleanly, though. The next page gets merged into the shared comments list from a background worker, before the list view is told that its data changed. That can break or desync the list. What is wanted is that the extra comments join the list on the screen's own thread, together with the list being notified, so the footer reliably shows the rest.

Today the comments tab seems to fetch further pages on a worker thread, and that worker probably appends the results straight into the list that `CommentsManager.instance().getCommentsList()` hands out. The adapter reads from that same list. So while the worker is running, the adapter's backing data can grow while the ListView still holds an old count. Android treats that mismatch as an error and it causes flaky rows. The cause is the thread that performs the merge, not the paging request itself. So I want the worker only to fetch the page, and to pass the fetched page to the screen's handler. The handler then appends it to the manager's list and notifies the adapter in one step, on the main thread. Copying the list for the adapter would be another option, but the manager is the single source the rest of the screen reads, so I keep one list and move only the mutation.

The existing test only had a handful of comments, which is too few to reach a second page. I'll seed nine older comments alongside the existing ones so that the first load fills a full page. The adapter's count includes the header and footer rows, so the first wait becomes 12 while the reply and teacher rows stay at positions 1 and 2. Then the test clicks `footRelativeLayout` and waits for the workers to finish. At that point the manager's list must still hold only 10 entries, which proves the worker did not touch it. After the main thread runs, the adapter count should reach 13. The login prompt check at the end stays as it is.